The reconciliator's path matching is unreliable. Candidates whose method info is equal but held in separate instances are not treated as matching. A path with no input parameters yields a NaN score. Matching should compare method info by value and always produce a finite score.

In the filtering stream around noneMatch, the predicate compares e.getMethodInfo() with c2.getMethodInfo() using ==. That is a reference comparison. Two method-info objects describing the same method, built separately, count as different, so entries that should be excluded slip through. Switching to equals() gives value semantics. I should check that the method-info type actually overrides equals (and hashCode) meaningfully. Otherwise this changes nothing. Using equals() on the left side assumes getMethodInfo() is never null there, which the old == did not require. I'm probably fine given how the path is built, but Objects.equals would be the defensive choice if nulls are possible.

In the scoring, coverage divides total_matches by p.size() as a double. When p is empty that is 0/0, giving NaN. The returned total_matches * coverage then poisons any comparison or sort that ranks paths. I'll return 0.0 coverage for an empty p, so such paths score zero instead of NaN. Tests should cover an empty parameter list giving a score of 0, and two distinct but equal method-info instances being recognized as the same.